The Firebase user lookup callback still reads its response through unclear one-letter accessors that the standard Retrofit `Response` does not have. The app's networking is moving to plain Retrofit, and this callback must build and keep updating the user's stored trial and premium state as it does today.

`FirebaseUserCallback` already declares itself a `Callback<ApiClient.FirebaseUserResponse>` with `onResponse` and `onFailure`. Inside `onResponse`, though, it calls `response.f()` as the success test and `response.a()` both for the null check and to get the record. The weather callback and the Strava fragment use the same pair of names the same way, and both map them to `isSuccessful` and `body()`. So I read `f()` as "was successful" and `a()` as "the body". Against Retrofit's `Response`, neither name exists. Adding shims with those names would only keep the unclear vocabulary alive, so I'll use `isSuccessful` and `body()` directly, the same as the sibling callbacks.

The behaviour has to stay identical. A successful response with no body still resets the stored flags and calls `setSubscriptionInactive()`. A present record still goes through the existing branches. A failed response still touches nothing, and `onFailure` stays empty. I'll keep the explicit `as` cast on `body()` to keep the change narrow. The file's imports probably already point at `retrofit2`, but that still needs a look. Tests should cover three cases: a successful null body resets preferences, a successful record with `premium` set is applied, and a non-successful response leaves preferences untouched.